In the custom consents list, a row does not refresh when an item's text, details, accepted state or required flag changes under the same id and type. Toggling switches on recycled rows can also report changes against the wrong item. The list should show current consent state correctly.

Today the DiffUtil callback's areContentsTheSame compares only oldItem.type to newItem.type. When a list update keeps the same id and type but changes text, details, accepted or required, RecyclerView treats the row as unchanged and never rebinds it. The switch then shows stale state, which matters on a consent screen. I am widening the check to type, text, details, accepted and required, since those are the fields the bind uses. I prefer this to relying on equals, because the item may carry other fields that have nothing to do with the row.

Once rows rebind more often, a second problem shows up in bind. It sets consentSwitch.isChecked while the previous listener is still attached. On a recycled or rebound row, that fires the old callback and reports a change the user never made, possibly for a different item. I am clearing the listener before setting checked and enabled state, and only then attaching the new one. A test should change accepted under the same id and expect a rebind, and should bind a row with a listener present and expect no callback to fire.